In agent mode, when the player has only one of a food item left, eating it consumes the item but gives no nutrition. Eating the last food in a stack should give its full hunger value, the same as eating from a larger stack.

In AttackAI's agent-mode pass, the loop goes over the main inventory stacks. For each edible item it shrinks the stack by one first, then heals 4.0F, runs the ServerPlayer block, calls the food data's eat with itemStack.m_41720_() and the stack, plays the sound and awards the use stat for m_41720_(). When the stack held one item, the shrink probably empties it, so m_41720_() no longer returns the food. Nutrition, and probably the stat too, are then read from an empty stack. Larger stacks work only because one item is still left after the shrink.

I move the shrink to the end of the block, after the eat call, the sound and the stat award. Everything that reads the stack then sees the real food, and the count still drops by one. Copying the stack or saving the item before the shrink would also work, but it adds state for no gain. The ServerPlayer block should still get a look in case it reads the stack.

The test should give one strawberry swiss roll, set the food level to 10, turn on agent mode near a resident and tick once. It should check that none are left and that the food level equals 10 plus the roll's nutrition.